Uploading a new profile photo from the faculty profile screen (and the faculty list and favourites screens) fails silently when the server can't be reached. The user gets no feedback. They should see a "No Response From Server" message, matching how server-reported errors already show a toast.

The upload task in FacultyProfile keeps its reply in the activity fields text and Error_code. When any step in doInBackground throws, the catch block is empty, so the failure is swallowed. Those fields then still hold whatever an earlier upload left behind. onPostExecute shows a toast only when Error_code equals "1". A dead server therefore produces no message at all. Worse, a stale "1" from a previous run could show an old error message. I'll reset text to null and Error_code to "" at the start of doInBackground, so each run starts clean. I'll also print the exception's stack trace instead of dropping it.

In onPostExecute I'll add a branch after the code-"1" check. When result is null, it shows "No Response From Server". This assumes the task returns text or null, which I should confirm in the lines that aren't in view. The Error_code check stays first, so a server-reported error still shows its own message.

The same upload logic is duplicated in FacultyActivity and Favourite, so they need the same treatment. A test should point Main_IMAGE at an address with nothing listening. It should then pick a photo on each screen and wait for the "No Response From Server" toast.